The registration profile screen and several related activities use vague or misleading names, and that makes the code harder to read and keep consistent. The photo picker fragment is held in a field just called `dialog`. The helper that closes it is called `missDialog`, which reads like a typo. HTTP callback parameters are named `responseInfo` even though they hold parsed result models. I want these renamed so they say what they hold and do, and so the same concept has the same name across the activities. Nothing the app does should change.

In RegistWriteMsgActivity the `PhotoDialogFragment` is created in `onCreate` with `Constant.PORTRAIT_PHONE` and stored in a field named `dialog`. `showDialog` opens it, and `missDialog` dismisses it before `uploadFile` builds its request. Both request callbacks take a `BaseModelResult<String>` named `responseInfo`. The upload one logs `data` and assigns it to `reg.HeadLogo`, and the registration one logs success and builds a bundle. Nothing here is broken. The issue is naming: `dialog` doesn't say which dialog, `missDialog` is an awkward form of "dismiss", and `responseInfo` names a parsed result model as if it were a raw response.

I'll rename the field to `photoDialog` and the helper to `dismissDialog`, so it pairs naturally with `showDialog`. The callback parameter becomes `result`, which matches the field it wraps (`result.data`, `result.status`) and reads well in each callback body. I'm keeping the `showDialog`/`dismissDialog` wrappers rather than inlining them, so the change stays a pure rename in this file. The fragment tag "photodialog", the constant, and every call site keep their current behaviour.

For consistency the same vocabulary goes into the sibling screens. AmendUserInfoActivity and PublishGoodActivity hold the same fragment in a `dialog` field, which becomes `photoDialog`. RegistActivity's send-code callback renames `responseInfo` to `result`. ReportActivity has the same callback naming. Its report-reason string `s` becomes `reason`, and `setIntegral` becomes `setStarLevel`, since it actually sets the rating bar from `StarLevel`. Other callers of `missDialog` or `setIntegral`, if any, probably don't exist because both are private, but a project-wide search should confirm it. The field `dialog` could also shadow or be confused with a framework member in some activities, which is another reason to give it a specific name.

Because this is a rename, the main check is that everything compiles and no reference to an old name remains. A quick manual test should confirm that the photo dialog still opens and closes on the registration and profile screens, that the uploaded avatar URL still lands in `reg.HeadLogo`, and that reports still send the selected reason as `Comment`.